The per-instance flag in DeviceInfo that stops repeat advertising-ID fetches carries a misspelled, unclear name. Readers misread its purpose. Give it a clear name that says a fetch has already started, without changing any behaviour.

In getAdvertisingIdAsync, the method returns early if the boolean is already set. Otherwise it sets the boolean and goes on to start the blocking AdvertisingIdClient lookup off the main thread. The field is called didGetAdIdOperared, which has a typo and also suggests the ID was obtained. In fact the flag is set before the fetch runs and whether or not it succeeds. On failure advertisingId stays unset and readers fall back to "-1". The name adIdFetchStarted describes what it really records. The existing comment already says the guard is per instance, so a new DeviceInfo can start another fetch. I keep that scope and only rename.

This is a private field, so only its declaration, the check and the assignment in this class need updating. I should still search the project for the old spelling in case anything refers to it, such as reflection in tests. No behaviour changes. The useful thing for a test to pin down is that calling getAdvertisingIdAsync twice on one instance starts only one fetch.